ActionSelector no longer compiles because the owner object it drives has been reworked: the member it called to start a random hit effect and the field it read for the hold check were renamed or moved. It needs to build against the current owner API while keeping the same behaviour.

ActionSelector calls owner.playEffect in two places, each time only when actionFlag is 0, with a random index of 7 plus abs(nextInt) mod 3, so 7 to 9, or 5 when nextInt returns Integer.MIN_VALUE (whose abs stays negative), and a second argument of 0. In the branch that sets actionSpeed to 8 and phase 9, it also reads owner.actor.state and sets actionHold to 1 when that is 0. The owner's API has changed along with other classes; for example, Game has become GameCanvas. playEffect and actor.state no longer exist, and their counterparts are now updateFlash and player.facing. I am only retargeting the calls, not adding a wrapper or alias on the owner side.

The arguments, the random expression, the actionFlag guard and the == 0 test stay the same. The one thing I need to be sure of is that player.facing really holds the same value actor.state did, so the hold rule does not change meaning. A test should check that updateFlash only receives indices 7 to 9, or 5 when nextInt returns Integer.MIN_VALUE, and only when actionFlag is 0, and that actionHold becomes 1 exactly when facing is 0.